In the map search results list, the result cards show at the wrong size once a single result has been shown and the list then holds several results. Recycled rows keep the full-screen size from the single-result case. Each card should always get the proper card width and height for the current number of results.

In the bind path for a stelle row, the adapter checks `stellen.size() == 1` and replaces the root's layout params with a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams. Nothing resets the params when there are several results. The comment says the normal size is set at creation, but RecyclerView reuses view holders. A holder that was stretched once keeps that size when it is rebound into a multi-result list. The fix is to handle the else branch too. I take the root's existing params and set the width to the display width (`Resources.getSystem().getDisplayMetrics().widthPixels`) minus `karte_suche_stelle_hori_margin`. The height becomes `karte_suche_stelle_height`.

I mutate the existing params instead of building new RelativeLayout params, so the parent-specific fields such as margins stay as they are. This probably also matches how the holder is sized at creation, which I still need to check in onCreateViewHolder. It assumes `getLayoutParams()` is non-null after binding, which should hold for an attached or previously inflated row. A test should show one result, then several, and check that every card has the dimen-based width and height.